After the guide logs in, the drawer does not show their account balance, and the main screen does not open on the first navigation entry. After the guide edits their account, the drawer header still shows the old details. The main screen should reflect the current guide right away.

Today the login callback in MainActivity loads the avatar into the drawer header and saves the id and token with PreferenceUtils. Nothing fills the amount text view from mGuide.getTotalBalance(), and no navigation item is chosen, so the content area stays as it was. In onActivityResult for EDIT_ACCOUNT, mGuide is swapped for the returned "user" parcelable, but the header is never redrawn, and anything built from the old guide keeps showing it. So I fill amount_text_view from getTotalBalance(), falling back to "0.00" when it is empty. I also call onNavigationItemSelected with the first menu item, so the default page is built for this guide.

For the edit case, I reuse setNavHeaderView(mGuide) rather than patching single views, and reselect item 0 so the page reloads with the new guide. If getTotalBalance() can be null, isEmpty() would throw; that still needs a look. Tests should check that the balance appears after login, that "0.00" shows for an empty balance, and that the header updates after a successful edit.